Attaching a place to a moment needs to work end to end and be pinned down by a test. On the publish form, a user can tap the address row, pick a place on the map and confirm it. That place's name and coordinates should then go out with the moment. If the user clears the place before publishing, no address should be sent at all. A moment made of text alone, with no pictures, should also publish cleanly. Today nothing checks this flow, so a regression in the map result or in clearing the place would go unnoticed.

The publish tests log in, start the app, open the publish form and check what the fake server stores. None of them touches the place picker. Tapping the address view starts the map screen for a result. Under Robolectric that result never comes back on its own: finishing the started activity does not call back into the form. The map SDK is also not something I want running in a unit test. So I will not drive the real map. I take the started map activity, give it an Intent the way it does when a place is confirmed, with EXTRA_POI_NAME, EXTRA_LAT and EXTRA_LNG, and finish it. Then I hand that result back to the form myself.

That hand-back belongs in MomentTestBase as a small helper, result(from, to). It reads the activity-for-result that the form started. It delivers the finishing screen's result code and result intent through shadowOf(to).receiveResult. Then it idles the main looper so the form's handling has run before the test asserts anything. Other flows that pick something on another screen can probably reuse it.

The test uses text-only moments, so the upload carries no pictures. The joined picture list is then probably null when it reaches ListUtils.stringListAppend. String.join fails on a null list, so I make the method return null for null and note that in its comment. Whoever calls it should probably just leave the field out. That still needs a look at the publish code.

The test should pin down two cases. In the first, a place is chosen, then cleared with addressToRight. The address text must be empty. The stored moment must have no nAddress field at all, not an empty string. In the second, on a fresh publish form, a place is chosen and kept. The address view must show "雷峰塔". The stored moment must carry nAddress "雷峰塔" and nLatitude "30.231". I read the last moment through nextMomentId - 1, and wait for the form to finish before reading. Because both cases run in one session, the test also shows that a place cleared on one form does not keep the next form from sending a place.